The signature portal statistics page needs to read the documents of all listed portfolios. It holds those portfolio ids as a list, but the document lookup only accepts a set. The byte-size total also fails when a portfolio has no documents and its entry is null. Statistics should load for any collection of ids, and an empty portfolio should count as zero bytes.

Today loadDocumentsByPortfolios takes a Set<Long> of portfolio ids. The statistics page builds an ArrayList<Long> from its stats map keys and passes that in, so the call does not compile. I could make the caller wrap the ids in a set, but the method only uses the ids as a group to match against. Widening the parameter to Collection<Long> serves both the existing set callers and the new list caller without copying. The caller's list comes from map keys, so it holds no duplicates. If other code ever passes a list with repeats, the lookup probably just matches the same rows, but that behaviour still needs a look.

getTotalSize loops straight over its list, so it throws when it gets null. That will happen when a portfolio has no documents and its lookup in the map returns null. I will treat null as an empty list, giving 0, and note this in the Javadoc. That keeps callers from each having to check for null. Tests should cover three things: getTotalSize(null) returns 0, a document with null bytes or null signature adds nothing for that part, and loadDocumentsByPortfolios accepts a List.